The phone premium activation screen no longer builds. The shared premium pieces it uses (the access card shown before sign-in, the consent checkbox and the connect-button enable check) now serve the new TV tab entry too, and their parameters were renamed. The screen should build again and behave as before: sign-in prompt, refresh after returning, and a consent-gated connect button.

MobilePremiumActivationScreen still calls the shared pieces with their old named arguments. It passes status, tvMode, onSignIn, onOpenOfficialSite and onRefresh to PremiumAccessCard; checked and onCheckedChange to MobilePremiumConsent; and connectSuccess, passwordVisible and consentAccepted to mobilePremiumConnectEnabled. The new start screen already calls PremiumAccessCard with state, isTv, onLogin, onConnect and onRetry, so the card's signature has changed and these calls fail to compile. I only rename the arguments at each call site and keep every value the same: AUTH_REQUIRED, false for the TV flag, navigation to "auth" with launchSingleTop, and bumping signedInRefresh on retry. onConnect stays a no-op here, because this screen is the connect destination. Consent keeps driving the local consent state.

The one mapping that is not a pure rename is passwordVisible = false becoming isTv = false. The screen is phone-only, so false is the right value, but I still need to check how mobilePremiumConnectEnabled uses isTv. That way I know the phone path still enables on a non-empty publicKey, not busy, not connected, and consent given. Both calls to the check, the enabled state and the guard in onClick, must get identical arguments. A unit test on mobilePremiumConnectEnabled with isTv false should pin this down. It should be false without consent, false while busy, and probably false for a blank key. It should be true only when everything is satisfied.